The generic result callback interface used for asynchronous success and failure results is named ResultCallback3, which says nothing about its role. It should carry a descriptive name everywhere it is used, in the audio recorder and across the messaging code, with no change in behaviour.

AudioRecorderPlayer exposes stopRecording and the static getDuration. Both take a two-type-parameter callback with onSuccess and onFailure. In getDuration the callback receives a failure when the path is empty. In stopRecording the callback is called when the recorder or file is missing, and per the comment no callback runs if stop() throws. Today that callback type is ResultCallback3, an opaque name. I am renaming the interface to MessagingCallback and leaving its generic shape, String or Integer result with Exception error, untouched. Only the type in these two signatures changes here, and the logic stays as it is.

A type alias or a subinterface would keep two names alive, so a straight rename is cleaner. Every implementer and caller has to move with it. That includes DurationCallback, CloseDialogCallback, AgentProfileResponseCallback, the anonymous classes passed to request.d, and the raw-typed fields in LptagRequest, CsdsRequest and UnreadCountRequest. Other implementers probably exist and still need a look. The build compiling is the main test. A quick check that getDuration still fails on an empty path confirms behaviour is unchanged.